In PeopleDetailsActivityTest, the recursive helper that looks for a ViewPager spells out the fully qualified android.view.ViewGroup three times. This makes it noisy and unlike the rest of the file, which imports its Android view classes. The helper should read cleanly, with unchanged behaviour.

The findPager helper in PeopleDetailsActivityTest returns the view if it is a ViewPager. Otherwise, if the view is a ViewGroup, it walks each child and recurses, returning the first non-null pager it finds. Every mention of ViewGroup there uses the fully qualified android.view.ViewGroup: once in the instanceof check and twice in casts. The file already imports android.view.View and other android classes at the top, so the long name is just clutter. It makes the loop harder to scan.

I'll add an import for android.view.ViewGroup next to the View import and use the short name in the check and both casts. This is a readability cleanup, not a behaviour change. I still need to check that no other class in the test's imports is also named ViewGroup, because a clash would force the qualified name. No new test is needed. The existing tests that use findPager should still compile and pass exactly as before.